The invitation dialog in RealtimeMultiplayerManager makes its window background transparent with a raw hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent". The call should state that intent plainly, and on-screen behaviour must stay exactly as it is.

When an invitation arrives, RealtimeMultiplayerManager builds a Dialog with no title and the R.layout.dialog content. It then sets the window background to a ColorDrawable built from 0x00000000, which is ARGB with zero alpha, so the custom layout shows without the default dialog frame. The code works. The problem is only that the number hides the intent. Anyone reading it has to work out the channels to see it means transparent, and a mistyped digit would silently give a visible colour.

Android's Color.TRANSPARENT has the same value, 0, so I'll pass that to the ColorDrawable and add the android.graphics.Color import. Because the value doesn't change, rendering is identical and there is no edge case to handle. A quick manual check that the invitation dialog still appears without a frame or background box is enough. Any other raw colour literals elsewhere in the project are worth a look but are outside this change.